The lambda and callback classes in the engine layer, HitResultAction among them, still reach the Kotlin runtime through cryptic helper names. Null checks on parameters go through Wb.f_2.f, non-null checks on returned values through Wb.f_2.e, and "no result" returns use Hb.r_2.a. Nobody can tell from reading them that these are the standard null-checks and Unit. These call sites should refer to the Kotlin intrinsics and Unit by their real names, so the code reads plainly and matches the standard runtime. Behaviour should not change.

In HitResultAction.invoke, each branch casts its arguments, null-checks them through Wb.f_2.f with a label string such as "valueInput", "tab", "hitResult" or "<unused var>", and returns Hb.r_2.a when it has nothing to give back. The prompt branch confirms the JsPromptResult. The URL-matching branch short-circuits through ClipboardText before calling the wrapped Vb.p_2. The default branch builds an insert-contact intent and logs a warning when no activity handles it. By their use, Wb.f_2.f is the parameter null-check, Wb.f_2.e the expression-value check, and Hb.r_2.a the Unit singleton. Their names say nothing, and that is the whole problem here.

I'll point each site straight at kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and kotlin.Unit.INSTANCE, fully qualified. I could add imports instead, but other classes in the same change spell the names out in full, so I'll match them. The label strings stay exactly as they are, since they go into the exception message when a check fails. The boolean expression in case 1 and the intent and logging logic are untouched. Vb.p_2 stays as the implemented interface here. Only the Function1-style classes move to kotlin.jvm.functions.Function1, and I don't rename the two-argument interface in this file.

The same swap has to happen in every class that uses these helpers: InternalNotifyLambda, GeolocationPromptLambda, PromptRequestLambda, FileChooserLambda, CreateWindowLambda and probably more. I should search for any remaining Wb.f_2 and Hb.r_2 references. A test should pin down that each branch still returns Unit.INSTANCE where it did before. It should also check that a null argument still throws with the same parameter name in the message, and that case 1 still short-circuits before invoking the wrapped predicate.